The start command that drives the app under Robolectric can only tap a view by the text it shows, or type into a field by its hint. Views with no text of their own, such as a row's check box in a list, cannot be reached at all. And when the command prints a screen's texts, nothing shows whether a check box or switch is checked. I want to tap such views by their resource id, optionally picking the n-th one with that id, written as "#id" or "#id:n" in -Dtaps. I also want the printed texts to show each checkable view's state, so a scripted run can be followed and checked.

Today each entry in the taps list is either "hint=value", which types into a field, or plain text, which `find` matches against a TextView's text, or its hint when the text is empty. `find` searches the current root first and falls back to the activity's decor view. A list row's check box usually carries no text, and rows repeat the same layout, so text matching cannot single one out. `texts` prints each TextView's text, or its hint in brackets when the text is empty. It does not show whether a CompoundButton is checked, so after tapping one there is nothing in the output to confirm the effect.

I'll add a "#" prefix to the tap syntax. For those entries I search the same two roots in the same order, but match on the view's resource entry name rather than its text. An optional ":n" suffix counts from 1 in view traversal order, which is the order `views` yields. Numeric indices over a sequence are simpler than any text-relative addressing, and they fit how repeated rows are laid out. A few edge cases need care. Views without an id have id ≤ 0 and are skipped. `getResourceEntryName` can throw for generated ids, so I wrap it in runCatching. If n is too large the result is null, and then the tap is pushed back onto the deque exactly as an unmatched text is. A malformed n would throw from toInt, which is acceptable for a developer tool. "=value" still goes to the field path first, because the "#" check only applies to taps that reach the target lookup.

In `texts`, CompoundButton extends TextView, so I prefix "[x] " or "[ ] " before the blank filter. This means an empty check box now prints as "[ ] " rather than being dropped. The class doc comment needs the new syntax. A test should tap "#check:2" on a list, then confirm that the second row's box, and only that one, shows "[x]".